View-ID constants sit in a nested class called R.ViewId, where Android convention calls it R.id. Binding classes and other code expect R.id.<name>, so they read oddly and don't match standard tooling and generated code. The IDs should be exposed and referenced as R.id.

ActivityRootBinding looks up four child views through ViewBindings.findChildViewById inside the labelled missingId block: empty_view, rl_content, title_bar and toolbar_root. Each lookup sets id first, so a break reports the first view that is missing. The constants come from R.ViewId. That naming breaks the usual Android pattern, which is probably why it reads oddly next to everything else. The fix is to rename the nested class itself to id, including its private constructor, in every R class that declares it. Adding an alias would leave two names for the same values.

After the rename, every reference has to move with it. Here that means the four assignments to id. The other binding classes and the data-binding sViewsWithIds setup need the same switch. The numeric values and the lookup order stay the same, so runtime behavior should not change. I still need to search the project for any leftover R.ViewId use, because one missed reference won't compile. A simple test would bind a layout that lacks title_bar and check that the exception names that resource.